On the Retail MTD drill-down from the dashboard Retail ring, a team leader or DSM who opens the screen gets no starting level: only SHQ, ZL and RM have one. A TL should land on their own division and go straight from it to their CAs, as SHQ, ZL and RM land on their own level. The Retail MTD tests also need to match how the division, SM, TL and CA rows read now, with their field labels and no blank fields. They also need to cover the TL entry point so it cannot quietly break again.

The Retail MTD tests walk the drill-down as SHQ and RM. They read each row through DrillUi.texts and match a pipe-joined string. The division row is expected to contain "Capital EV Karol Bagh | Main | 1 |". The SM row carries four empty fields before "1 / 4 | 3 / 7 | 1 / 2". The TL rows carry two empty fields and put "Position" after the team name. The CA rows are bare counts after the code. Nothing covers a TL signing in: in BookingRetailActivity the starting switch handles RM and falls to default, which returns null, so DSM and TL get no first screen.

The fix for the starting level belongs in the activity. DSM and TL both start at DivisionFragment4 with an empty argument, the same shape BookingGFActivity uses with DivisionListFragment3. From there the division level already picks the next screen by the user's role. The class comment says so, and it needs updating to say DSM and TL start at their divisions. I would rather not add a TL-specific fragment or route a TL through the dealership list. The division fragment probably scopes itself to the signed-in user when it gets no dealership. That keeps one entry point per level and lets the role handling below stay where it is.

The row strings in the tests move in step with the rows as they read now. The division row begins "Division | Capital EV Karol Bagh | Main | Total | 1 |". The SM row goes straight from "Card" to the counts. TL rows read name, code, "Position", team, then "Booking GF", "YF MTD" and "Retail MTD" each ahead of its count. CA rows carry the same three labels. It is unclear whether this comes from the row layouts or from how DrillUi.texts gathers text, and I still need to check that. Either way the expectations have to follow. I am switching most of them from contains to startsWith. That anchors the name or the "Division" label at the front, so a reordering is caught rather than hidden by a substring match further along. The CA rows stay on contains. The Green Form test gets the same treatment, so both rings assert the same label order for TL and CA rows.

The new test, tlStartsAtItsDivision, signs in as EVTL01, who is Arjun Nair in the fixture. It starts the Retail MTD activity and expects DivisionFragment4 with exactly one row. That row should be Karol Bagh, not Okhla as well. That count pins down that the division list is scoped to the TL's own division rather than the whole dealership. Tapping "Capital EV Karol Bagh" must then open RetailDetailListFragment directly with two rows, the first being Pooja Sharma. This checks that a TL skips the SM and TL levels and lands on their own CAs.

For edge cases, the Okhla row still ends at a total of 0, and Simran Gill's second TL row still shows 0 / 1 for Booking GF. I keep those prefix checks so zero values still render as a number and not a blank. The back-press checks at the end of each flow stay as they are. I have not confirmed what a DSM sees from the division level in Retail MTD. That needs a look before relying on it, and a DSM case would be worth adding once it is clear.

What the tests should pin down, then: the TL's first screen exists and lists only their division. Its tap leads to the CA list. The existing SHQ and RM paths still reach the same people with the labelled, blank-free row text.